FreeCountdownTimer updates the countdown text on FreeDetailActivity through an unclear synthetic accessor, access$1600. The timer should update the label by calling the activity's text-update method by its real name, so the call is readable and does not depend on a generated bridge.

Right now FreeCountdownTimer pushes text to the activity through FreeDetailActivity.access$1600 in two places. In onTick it passes the formatted builder string, made up of minutes and seconds with a colon between them. In onFinish it passes "抢榜时间 " plus the start and end hours of day. The accessor name is unclear and hides what actually runs, which is probably updateCountdownText. That method is private, so a separate class can only reach it through such a bridge.

I'll drop updateCountdownText from private to package-private in FreeDetailActivity and call this.activity.updateCountdownText directly from both methods. The timer sits in the same class's package, so it can see a package-private method. Making the method public would be wider than needed. The text and the try/catch around onTick stay as they are, and the null check on countdownText inside the method still covers a missing view. A test should check that onFinish sets the label to the hour-range string and that onTick sets the formatted minutes and seconds.